In the scan-progress handler of ZipRecoverListOldActivity, the clamped percentage is stored in a local named lastProgress. The name suggests a remembered previous value, but it is only the current step's figure. Give it a name that says what it holds, with the displayed behaviour left exactly as it is.

The handler computes changeProgress * 100 / scanTotal and keeps the result in a local called lastProgress. It raises 0 to 1 and caps anything at 100 or above at 99. That value feeds progressText, the "已扫描到…%" line in progressText2, and progressBar.setProgress. The comment above it already explains the clamp in terms of percentages. Yet the name "lastProgress" reads like state carried over from an earlier update, and the next reader may go looking for a field or some previous-value logic that isn't there. The value is just the current percent, created and used in this one block.

I'll rename the local to percent. It fits the comment and the "%" text. The arithmetic, both clamps and the three setter calls stay the same, so there is no behaviour to pin with a test. I should check that no other code in the file uses the old name for this value.